Several screens, including the global daily rank list, call the image loader through a redundant cast of its singleton back to its own type. The cast clutters every avatar, frame and background load and hides the real call. I want these calls to read plainly, with unchanged behaviour.

In DailyRankGlobalFragment, the avatar load goes through `(ImageLoader.getInstance() as ImageLoader).loadImage(...)`, and so does the frame load through `loadAdaptive`. `getInstance()` probably already returns an `ImageLoader`, so the cast is a no-op that the compiler likely flags as useless. The same pattern shows up in DailyRankFriendFragment (written there as `ImageLoader.instance`), WishListLevelActivity and WishBookListActivity, so I'll clean up all of them together. Before I do, I still need to check that the declared return type really is `ImageLoader` and not a nullable or supertype. If it is nullable, dropping the cast would fail to compile instead of doing nothing.

Nothing else moves. The early return that hides the layout, the check that hides the frame when `avatar_frame_url` is null or empty, the default avatar chosen by the user's sex, and the arguments are all the same. There is no new logic to test. A build plus a quick look at avatars and frames on the rank screens is enough. Any existing UI test that checks the frame is hidden for an empty URL should still pass.